Cells reach the access-logging singleton in several different ways: `AccessLogger.instance()`, `AccessLogger.holder.getInstance()`, `AccessLogger.COMPANION.instance` and `getSharedInstance()`. This makes the code inconsistent and harder to maintain. All cells, Kotlin and Java alike, should use one access method, so that impression and click logging goes through a single, predictable entry point.

In this cell, `bindItem` logs an impression through `AccessLogger.instance().trackImpressionList`. That call runs on every bind, just before `ClickTracker.trackItem` records the item with sort order `index + 1`. `openLink` logs the ad click through `AccessLogger.instance().trackAdClicks` and then picks the link from adInfo. Other cells reach the same logger in different ways. The Kotlin ones use `holder.getInstance()` or `COMPANION.instance`, and the Java ones use `getSharedInstance()`. Because each call site does it differently, every one has to change whenever the logger's API changes.

I'm settling on `AccessLogger.getInstance()` everywhere, since Java callers can use that name directly. In this file the fix is just swapping the two accessor calls. The logging arguments, the order of the calls and the try blocks all stay the same. The other cells need the same rename, and the logger itself probably needs to expose `getInstance()` as its only public accessor, which still needs a look. A test should check that impressions and ad clicks still reach the same logger for each bind and each click.